The coroutine code in ResumableTask collects flows through helper classes in package Ii whose names (C0_2, D0_2, F1_2) give no clue to what they do. A reader of the collect paths has to open each class to learn its job. The helpers should have descriptive names, and the behavior of both collect paths must stay exactly as it is.

Two branches of ResumableTask depend on these helpers. In the first, a value-reading function built from the e0.g_2 subject (Ii.C0_2) is wrapped by r0.h_2.F into a flow, and that flow is collected with D0_2 wrapping a Function1. In the second, a MutableSharedFlow is collected through F1_2, which receives 6, a shared F_2 flag that starts at 0, and the downstream collector. Each of these classes does one thing. The first reads source.a(), the second passes each value to the function, and the third sets the flag and then forwards the value. I name them SnapshotStateReader, FunctionFlowCollector and SeenFlowCollector. I keep the constructor shapes as they are, including the unused kind argument, so each call site only needs the new name. I also update the comment that refers to the old F1_2 handler.

The new classes are in package Ii. That lets me replace the Ii.D0_2 and Ii.F1_2 imports, and Ii.SnapshotStateReader can stay fully qualified. Anywhere else in the project that still uses C0_2, D0_2 or F1_2 needs a look, and that code must either move to the new names or have the old classes kept. Tests should check three things. The snapshot reader returns the source value. The function collector calls its function once for each emission. The seen collector sets the flag before forwarding and leaves it unset when the flow emits nothing.